When a settlement reply says it succeeded but is missing part of the order, such as the consignee info or the shipping list, parsing silently keeps the success status and returns half-filled data. Callers then proceed as if settlement succeeded. Any parse failure, including malformed JSON, should yield a result that is clearly marked as failed.

Today `SettlementResult.parseJSON` reads the status and the simple fields first, then calls `getJSONObject` and `getJSONArray` for `consignee_info`, `consignee_list`, `shipping_list` and the rest. Those calls throw `JSONException` when a key is missing. The catch only logs. The result keeps whatever status was already read, which can be the success code, or -100 if nothing was read. A caller that only checks the status code cannot tell a full order from a truncated one.

The smallest honest fix is to set the status to the unknown-error code from the base class, `ERR_UNKOWN`, inside that catch. That covers every throw point at once. The alternatives are switching each call to `opt*` with null checks, which would hide the missing data entirely, or validating each key beforehand, which repeats the parser. I also update the doc comment and the inline comment so they describe the new behaviour.

One side effect: malformed JSON now reports `ERR_UNKOWN` instead of -100. Callers that test for -100 specifically probably need a look. A test should check three cases. A success reply missing `consignee_list` should return `ERR_UNKOWN`. Unparseable text should return the same. A complete reply should keep its original status.